When the chapter tab fragment is destroyed, it empties the chapter list it received through chaptersData. Other holders of that same list then lose their chapters. Separately, the like-change observer is tied to the fragment rather than its view, so it can fire after the view is gone. Both lifecycle problems need fixing.

In onDestroy, ChapterTabFragment clears every collection it holds: chapterBySeqNo, chaptersById, purchasedChapterIds, recommendedComics, and also chapterList. But chapterList is the list delivered through chaptersData, so it is probably the same instance the parent view model or other observers keep. Calling clear on it wipes the shared data, not just this fragment's view of it. The other collections look fragment-owned, so clearing them stays as it is. For chapterList I only drop the reference by setting it to null, and I reword the comment to say it is shared. Copying the list on receipt would also avoid the problem, but it costs memory and means changing the receive path.

The likeChangeData observer is registered with `this` as owner. It therefore outlives onDestroyView and can touch views that are gone, or register twice when the view is recreated. I switch it to viewLifecycleOwner, and the other observers in the file still need a look. A test should check that the source list is still intact after the fragment is destroyed, and that like changes after onDestroyView reach no callback.